The base fragment logs its lifecycle callbacks (onAttach, onDetach, onHiddenChanged, onPause, onResume, onStart, onStop) and the Bazaar Voice rating toggle through a logger imported as `timber.log.a` and called as `a.a(...)`. These names are unclear. It is hard to tell which library or log level is meant, and they don't match the way the rest of the app is moving to log. These messages should go through the standard Timber API at debug level with the same message text. That keeps lifecycle tracing readable and consistent across fragments and activities.

Right now every lifecycle override in BaseFragment calls `a.a("Lifecycle %s", javaClass.simpleName + ".onX")`, using the import `timber.log.a`. The rating dialog path logs `"Bazaar Voice toggle status $showLowPopup"` the same way. The single-letter class and method names say nothing about intent. A reader can't tell whether `a.a` is debug, verbose or info, or even that it is Timber at all. I'm renaming the same kind of call in the activity base classes and in LandingFragment to `Timber.d` for lifecycle messages and `Timber.e` for failures. So the clear reading here is that these are plain debug traces. None of them reports an error, so `Timber.d` fits. `Timber.e` would be wrong for messages that fire on every resume or pause.

I'll swap the import for `timber.log.Timber` and rewrite each call site as `Timber.d` with the same arguments. I'm keeping the "Lifecycle %s" format string and the concatenated class-and-callback suffix exactly as they are. That way anything that filters logcat on that text keeps working, and the output lines up with MvpActivity and BaseMvpActivity, which log "Lifecycle %s" at debug too. I'm not folding the concatenation into the format arguments or moving the tag into `Timber.tag(...)` the way LandingFragment does. That would change the message shape, and it isn't what this task is about. The onHiddenChanged call builds "hidden" or "visible" with an inline if-expression inside the concatenation, and that stays as it is. The Bazaar Voice line uses a string template with no format arguments. Passing it to `Timber.d` as the message is fine as long as `showLowPopup` can't produce a stray `%`, and a boolean can't.

Nothing else in this class should change. The presenter hooks `onViewStarted` and `onViewStopped`, the listener reset in onDetach, and the `ratingDialogShowing` flag all stay where they are. I need to check for any other `a.a` or `timber.log.a` uses left in this file or in other fragments. A leftover import would either fail to resolve or hide a mixed style. I also need to confirm that nothing else in the file refers to the name `a` in a way the import change would break.

For checking, a build is the main guard because an unresolved import fails at compile time. A unit test could plant a Timber tree and drive the fragment through onStart and onStop. It would assert that a DEBUG-priority entry arrives with the message "Lifecycle <ClassName>.onStart" and then ".onStop". The same test would check that the hidden-changed message ends in "hidden" or "visible" to match the flag.